The REST helper breaks in two everyday situations. When a query value holds a space, ampersand, equals sign or any non-ASCII text, getUrl glues it into the URL raw. The request then goes to the wrong address or the query is misread. Also, when a DELETE or PUT comes back with no body, as with 204 No Content, the call fails and gives no status. I want query values encoded in UTF-8, and body-less replies to return their status code with empty content.

Right now getUrl builds "path?" and, for each map entry, appends the key, "=", the raw value and "&". The trailing separator is trimmed afterwards. A value like "x y" or "a&b" therefore corrupts the query string. I'll run each value through URLEncoder.encode on String.valueOf(value) with "UTF-8". String.valueOf keeps a null value as the text "null", the same as the current concatenation does. Keys stay as they are. URLEncoder turns a space into "+", which is form encoding and not %20, so the doc comment should give that example. The call declares UnsupportedEncodingException even though UTF-8 is always present. I'll catch it locally so the method signature doesn't change, but then an entry would be silently dropped if that ever fired. The imports for URLEncoder and UnsupportedEncodingException probably still need checking at the top of the file.

On the delete and put paths, the code passes res.getEntity() straight to EntityUtils.toString. HttpClient returns a null entity when a reply has no body, so a 204 throws instead of producing a RestResponse. I'll test the entity for null and use "" in that case, keeping the real status code. Tests should check that {a=1, b="x y"} gives "path?a=1&b=x+y", that an empty map still gives "path", that non-ASCII values come out percent-encoded, and that a 204 DELETE or PUT yields status 204 with empty content.